Placing a loot chest only gets its loot table when the player holds exactly one of it. A chest placed from a stack of two or more ends up as an ordinary chest. Any stack size of a loot chest item should work, both when placing it and when looking up its variant.

Right now the place listener loops over every LootChest and compares the main-hand item to each variant's stack with ItemStack.equals. That comparison includes the amount, so a held stack of several chests never matches. The existing comment even says that only a stack of exactly one counts. LootChest.getChestByItem uses the same equals check, so it has the same blind spot. isSimilar compares the type and meta but ignores the amount, which is exactly the comparison I want. I'll use it in both places and reword the comment so it says any stack size counts. I'm not going to copy the stack and reset its amount before calling equals, because that just reimplements isSimilar.

The null guard on the main-hand item stays as it is, and getChestByItem still returns null for a null item. A plain chest with no custom meta should still match nothing. The tests should place a two-chest bastion stack and expect BASTION_TREASURE, and check that getChestByItem resolves a three-chest stack to BASTION_CHEST while a plain chest and null both return null.